After a bank is linked, the profile check shows the "creating passcode" dialog to every user with KYC and a full name, even users who already have a passcode. It should appear only when no passcode exists yet. The fetched profile should also be kept so other parts of the SDK can use it.

Right now the `ResultObserver` branch that handles the profile check skips LOADING emissions and casts `data` to `ProfileModel?`. It shows the error dialog with `R.string.creating_passcode` whenever the profile is non-null, `kyc` is true and `kycInfo.fullName` is non-empty. Nothing checks whether the user already has a passcode, so users who have one are asked to create it again. The fix is to add `!getData.passcode` to that condition and update the comment to match. I am changing this existing guard rather than moving the check somewhere else.

Separately, whenever a non-null profile arrives in a non-LOADING response I want to store it in `SdkState.profileCheckResult`. That happens before the dialog condition, so the profile is saved even when no dialog is shown. That field probably needs adding to `SdkState`, or at least checking there. A null profile leaves the stored value as it was.

Tests should cover four cases:
- kyc with a name and `passcode` false shows the dialog.
- `passcode` true shows no dialog.
- LOADING stores nothing.
- A non-null profile in a non-LOADING response is always stored.